The Robolectric UI tests start activities and never shut them down. Home, About, Scan, Trial and onboarding screens stay created and resumed after each test ends. Whatever they registered or left running can then leak into the next test in the same run. Each test should leave no screens open behind it, so that results do not depend on test order and the suites can share state without side effects.

Right now every test builds its screens with Robolectric.buildActivity(...).setup(), mostly followed by .get(). That keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys those activities. HomeMenuTest opens HomeScreenActivity in its start() helper and opens AboutAppActivity from the drawer intent. ScanTest, TrialAndSettingsTest and StartAndOnboardingTest do the same in many places, including calls that don't keep the result. The home screen and the trial screens probably register listeners or start background work, so leaving them alive is a likely cause of cross-test interference.

I could keep each controller in a field and destroy it in every test, but that gets repetitive and is easy to forget for one-off opens. Instead I'll add AppHost.open(Class) and AppHost.open(Class, Intent) next to the existing AppHost.start(). They set up the activity the same way and remember its controller. AppHost.closeAll() tears down everything opened, and each test class calls it from an @After method, which means importing org.junit.After and dropping the unused Robolectric import. Tests that open the same class twice, like TrialExpiredActivity, must have both instances tracked. The tests should behave as before. What changes is that nothing is left open afterward.